The series fullscreen player still fetches server URL, port, user name and password through the old `extensions` helpers, while the other fragments already use the shared Xstream preference helpers. Episode playback should read its connection details from the same single source as the rest of the app.

Right now SeriesFullscreenFragment imports getServerUrl, getServerPort, getUserName and getPassword from the `extensions` package and passes their results, together with the selected episode, into StreamUrls.buildEpisodeUrl. The VOD fullscreen fragment is moving to getXstreamServerUrl, getXstreamServerPort, getXstreamUserName and getXstreamPassword from app.binding.view. The series screen would be left as the only caller of a second, differently named set of accessors, and it could drift from how credentials are stored. So I point it at the app.binding.view helpers, keeping the argument order to buildEpisodeUrl and the openNativeSource call as they are.

I still need to check that the new helpers resolve as Fragment extensions here and return the same types buildEpisodeUrl expects. The stored user name and password are Json-encoded, so I should confirm the getters decode them the same way the old ones did. A test should pin down that the episode URL built from saved preferences is identical to before.